The provider classes, such as ViewModelStoreProvider, extend, implement and call helpers whose names say nothing: com.ycs.NoZ, com.OXK.zf3 and com.ycs.ZIX.mle. Readers cannot tell what these do. They should use the standard Kotlin runtime lambda, Function0 and null-check types, so their contract is obvious and behaviour stays the same.

ViewModelStoreProvider extends com.ycs.NoZ, implements com.OXK.zf3, and in invoke() passes the store from activity.getViewModelStore() to com.ycs.ZIX.mle with the label "viewModelStore" before returning it. Going by shape, NoZ is probably a lambda base class, zf3 a no-argument function interface, and mle a null check of an expression value, though the names don't confirm any of this. I'll move the class onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue. The argument order flips: value first, then label. The label string and the return value stay the same.

Callers that type these providers as zf3 would break, so every use site needs checking. The same substitution goes across the sibling providers. That includes the bk7 → checkNotNull calls on rootView, and the map and pair helpers becoming MapsKt.mapOf and Pair. A test should confirm that invoke returns the activity's current store and that the null check still reports "viewModelStore".